The SearchTask file is hard to read because it imports Coil's EventListener, Image and ImageLoader under the aliases i, m_2 and w_2. The secondary constructor and the kind 0 branch use those meaningless names. The header comment and an inline comment point at unclear names too: a g1.j_2 chain with an a() result, a5.a_2(21) and a4.g_2(10). None of this says what the code actually does. I want the file to use the real type names, and I want its comments to describe the behaviour in plain terms, so a reader can follow the image path and the service selection without guessing.

Today kind 0 casts the loader to w_2, which is an alias for coil3.ImageLoader, and returns execute(imageRequest). The image constructor takes w_2, i and m_2 as the loader, listener and marker types. The header still calls this a g1.j_2 chain whose a() result is returned. In the search branch, the comment above the service lookup says it uses the first service passing a5.a_2(21) and otherwise throws what a4.g_2(10) supplies. The code directly below it filters NewPipe services on serviceId == 0 and calls orElseThrow with an IllegalStateException whose message is "No search service is available." So the comments describe neither the code's behaviour nor anything a reader can look up.

The fix is to drop the import aliases and use ImageLoader, EventListener and Image directly in the constructor signature and in the cast. I also want to rewrite the header to say kind 0 makes an ImageLoader.execute call and returns its result. The service comment should say "first service whose serviceId is 0" and name IllegalStateException. I could keep the aliases and just explain them in comments, but a name that needs a comment is worse than the real name, and nothing in the file clashes with Coil's names. The sibling update-checker file uses the same w_2 alias for ImageLoader and should get the same treatment so the two stay consistent.

Behaviour must not change. The constructor still forwards kind 0 with the same five arguments, the marker still matters only as to whether it is null, and the search path's mutex, cache and extractor handling stays as it is. Callers pass values, not alias names, so probably nothing outside needs editing, but other uses of these aliases still need a look. A test should check that kind 0 returns exactly what ImageLoader.execute returns. It should also check that a search with no serviceId-0 service throws IllegalStateException with that same message.